On the time-lapse screen, two things go wrong. Returning from the interval picker in total-time mode with the shots field cleared fails to parse the count, where an empty field should count as one shot, as it does at the start. The camera pager also keeps views for pages it has discarded. Both should behave correctly.

The pager adapter's destroyItem in TimeLapseActivity is empty, so the ViewPager never removes the views of pages it drops. Swiping back and forth builds up extra children. The fix is the standard one: cast the pager to ViewPager and remove the view it passes in. WirelessReleaseActivity and BulbActivity have the same empty override and get the same line. A test should open each screen, move to page 2 and back to 0, and check that the pager holds exactly two children.

The other bug is in the interval-picker return path in total-time mode. There, Integer.parseInt on edit_shots throws when the field is empty. I treat an empty string as 1 shot, matching the start-up behaviour, instead of catching the exception, because an explicit check states the rule plainly. After that, the existing cap against total seconds runs as before. A test should clear edit_shots, press OK in the picker, and expect "1".